Callers read connectivity through a function call, `App.isInternetConnected()`, even though all they need is the shared LiveData itself. The connectivity state should be read as a property, `App.isInternetConnected`, and every call site should follow. This keeps access uniform and idiomatic across the app.

In this observer, connectivity is read from `App.isInternetConnected()` in two places. The first is inside the `reload` branch, before the webview is hidden, `isPageLoaded` is reset to a fresh `MutableLiveData(false)` and the progress bar is shown. The second is at the end, after every change, where `isInternetConnected` is refreshed on the binding. `App` is moving to expose the connectivity LiveData as a property, so the call form here has to become a plain property read. The binding still receives the same LiveData object, and the reload logic stays as it is. Binding layouts that take the value should not notice any difference.

The same rename reaches many other call sites: fragments that observe it, `.value` checks in listeners, and the `asFlow()` use in the start page highlights use case. Each of these has to move together, or the build breaks. A wider search for any `isInternetConnected()` that remains still needs doing. A test should confirm that the binding gets a non-null LiveData both with and without reload.